The identity verification screen ignores the result of the ID card format check, so a malformed ID number still goes on to the age check and submission. An invalid number should be refused with a clear toast. The loading indicator also stays up when verification returns no data.

In the activity's input check, `IdCardUtils.validate(identify_number.getText())` is compared to `""` inside an `if` with an empty body. Nothing happens either way, so a bad number falls through to the 22–55 age check and then to submission. An empty string appears to mean "valid", so I want to invert the condition: a non-empty result shows "请输入正确身份证号码" and returns false. Separately, in `onVerifyResult`, a "0000" code with null data returns early without `hideLoading()`, which leaves the spinner on screen. I'll call it before returning.

Once the format check is enforced, the test fixtures matter. The IDs ending in 1234 are probably not valid under the check, so they would now be refused before the behaviour each test targets. I'll switch to numbers that pass validation: one adult ID for the sign-agreement path and one under-age ID that is still well-formed. That way the under-age test really exercises the age refusal ("您的年龄暂不符合申请条件") and not the new format error. A malformed-number test asserting the new toast would also be worth adding.